The touch-handling switch in the zoom/scroll controller branches on bare integers 0–4 from MultiTouchTracker, decoded only by comments. Sibling classes use equally opaque codes, some spelled as unrelated MotionEvent constants. The tracker's states should have readable names shared by all callers, with no change in gesture behaviour.

Today `onTouchEvent` in this controller switches on the value from MultiTouchTracker, which is 0 for down, 1 for move, 2 for up, 3 when track 0 is released while other fingers stay down, 4 for cancel, and 5 for anything else. Only inline comments say so, and the tracker's own comment repeats the mapping. FlingScrollController has the same copy of the switch. LazyListView is worse: it matches these codes against MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_OUTSIDE and ACTION_POINTER_DOWN, which work only because the integers happen to line up. Its ACTION_UP label actually catches the move state. Reusing MotionEvent names is therefore the wrong fix. I'll define public constants on MultiTouchTracker and use them in the tracker itself and in every caller.

The numeric values must stay exactly 0–5 so every branch behaves as before. I'll keep the "first finger lifted" comment, since that name alone is less obvious than the others. The state-5 value gets a name too, though this switch has no case for it. A test should pin each constant's value and check that a down, move, pointer-up, up and cancel sequence reaches the same branches as before.